The button view in the "how it works" feature still implements the Mobius view contract through single-letter names (g, h, d) and a separate event consumer type, not Mobius's real Connectable, Connection and Consumer. It should use Mobius's public API, like the other views being moved, so it is readable and fits the shared loop wiring.

Today HowItWorksButtonView implements g<DefaultProvider, UiEvent2>. In its d method it puts a click listener on actionButton that sends UiEvent2.buttonClicked() to an EventConsumer. It then returns an anonymous h<DefaultProvider> whose dispose clears that listener. These names are unclear, and they hide that the class is just a Mobius Connectable that hands back a Connection. The other views (WebScreenView, ParentalConsentView, HubsView2, IntroView) and LoggingEffectHandler are moving to Connectable, Connection, connect and com.spotify.mobius.functions.Consumer. If this class stayed on the old names it would no longer fit whatever calls connect on these views. So I'm changing the interface, the method name and signature, the anonymous return type and the imports, and nothing more.

The behaviour has to stay the same: one buttonClicked event per click, no other events, and the listener cleared on dispose so clicks after disposal never reach the consumer. The unnamed.EventConsumer import goes away. I should still check whether other code uses that type, since the other views suggest it is being replaced everywhere. A test should connect a consumer, simulate a click and expect exactly one buttonClicked, then dispose and check that further clicks send nothing.